The code refers to a pair type as org.apache.commons.lang3.Pair. The keybag wrapping in MBDB and the keybag lookups elsewhere all use it. That class doesn't exist in the Commons Lang 3 library as published, so these references don't resolve. We want every pair reference switched to the library's real tuple pair so the project compiles against the actual dependency.

In MBDB, two places call keybag.AESWrap(flags) and keep the result in a variable typed as org.apache.commons.lang3.Pair<byte[], byte[]>. If the result is null they return null, and otherwise they go on to write an encrypted temp file. Commons Lang 3 keeps its pair types in the tuple package, so this name doesn't resolve. The real immutable pair there has public final left and right fields, so code that reads .left and .right, like WhatsAppFileFilter's keyBagPair.left, probably keeps working unchanged. I'll use ImmutablePair and not the abstract Pair. These values are built once and never changed, and naming the concrete type keeps field access available.

AESWrap's return type in Keybag has to change at the same moment, or the assignments in MBDB won't compile. So do ScavengerFileFilter.parseKeybag and its cast from the cached "keypair" map entry, EncryptionReader.getKeybag and getKeybagFromFile, the abstract getInfoLabels, and the imports. The null check after AESWrap stays as it is. Something still needs to put ImmutablePair objects into the "keypair" cache, or that cast will fail when the program runs, so I need to check where that entry is written. A test should build and run KeybagTest and confirm that AESWrap gives back a wrapped key and a raw key as left and right.